Spoken amounts come out wrong in two cases. Amounts of ten million or more are mis-read because the number's text is in scientific notation. Hundreds with a dedicated hundred word pick that word from the tens digit instead of the hundreds digit. Large and three-digit amounts should be spelled correctly.

The amount path in NumberRule turns the input into a double and splits String.valueOf of it on the dot into an integer part and a decimal part. For large values, Java prints doubles in scientific notation, so 12000000 becomes "1.2E7". The split then yields "1" as the integer part and "2E7" as the fraction, so the wrong words are spoken. I keep the trip through Double, because the nearby comment relies on it to normalize "12" into a form whose decimal part is "0" and adds no decimal words. I will wrap the double in BigDecimal.valueOf and use toPlainString, which prints no exponent. I still need to check what toPlainString gives for whole amounts like 12.0 or 12000000, since that decides whether a "0" fraction still comes out and whether no decimal words are still spoken.

Separately, in spellWithin1000, the branch for languages with more than one hundred word indexes hundredWords with (number % 100) / 10. That is the tens digit, so it picks the wrong word. It should use number / 100. The test speaks 12000000 through SpeechPlayer and expects "u12|million|zloty|", while 12.5 stays "u12|point|u5|zloty|".